The sign-in screens still use the theme's old spacing names (edge, gap, smallGap), while the theme is moving to a small/medium/large scale and the old names are going away. The screens need to use the new scale with the same visual roles: outer padding and screen content spacing, the gap between code boxes and card rows, and the tight gap inside a row. The shared text input should also accept ordinary Kotlin function values for its change callback and trailing icon, so callers can pass any Kotlin lambda without wrapping it.

Right now the auth screens read three theme spacing tokens by their old names. Spacing.edge is the start padding of the filled field background and the default content arrangement of ScreenScaffold. Spacing.gap is the spacing between code-entry boxes when the code is not grouped, and the main column gap of the card. Spacing.smallGap is the gap inside the card's row. Two comments also name these tokens: the code-box comment and the ScreenScaffold KDoc.

The theme is moving to a size-based scale. So the mapping I am using is edge to large, gap to medium, and smallGap to small. I am keeping each usage in its role rather than picking values again per call site. That keeps this change a rename and not a redesign. The grouped ten-character code still uses the literal 4 between boxes, and the vertical 8 and gap 4 inside the field padding stay literals as well. Only the token-backed values move.

I will add an import for app.ui.theme.Spacing and use the short name in the card code. Some older sites still spell out app.ui.theme.Spacing.large or .medium in full. That is harmless, but it is inconsistent, and it may be worth tidying later. I still need to check whether large, medium and small resolve to the same dp as edge, gap and smallGap did. If they do not, the screens shift visually, and that should be a deliberate decision rather than a side effect of the rename. I should also search the rest of the project for the old names before they go away, because this file is probably not the only user.

The second part concerns TextInput. Its onValueChange is typed ic.Function1 and its trailingIcon is ic.Function2, and the local trailing variable follows the same type. Callers written against the plain Kotlin function interfaces have to adapt their lambdas to fit. Other code in the project already bridges the same way: the update factory casts its settings launchers to kotlin.jvm.functions.Function0 and its StatusMessage to Function1, and the widgets helper converts a Kotlin Function0 into the click type that AppIconButton expects. So I am changing the two parameters and the local to kotlin.jvm.functions.Function1 and Function2. I prefer this to an overload or a wrapper at each call site, because there is only one entry point to keep in sync.

The riskiest part is inside TextInput. Wherever onValueChange or the trailing slot is passed on to an inner composable that still expects ic types, I need a look. That inner code may need a cast or an adapter like the one in CopyButton, and a missing one would fail either at compile time or as a ClassCastException at runtime. The null checks through jc.Intrinsics.e take Object, so they should be unaffected. The default-bit handling for the trailing icon (0x400) only assigns the variable and dirtyExtra, so it simply follows the new type. Call sites that build ic.Function1 values also need checking, to make sure those values are still acceptable as Kotlin functions.

Tests should pin down two things. First, the spacing in the code row, the card column and row, and the scaffold content matches the intended new tokens, ideally by comparing measured gaps against the theme values. Second, TextInput works end to end with a plain Kotlin lambda. Typing should invoke the lambda with the new text, a supplied trailing icon should render, and leaving the trailing icon at its default should still render nothing.